When a city has more than one agency offering metro tickets of the same kind, such as two agencies with ONDC products, tapping metro booking on the home screen does nothing. The app should recognise that only one booking flow is available and navigate straight to it. Doing nothing should be kept for the case where agencies genuinely offer different flows, ONDC and direct.

Right now the loop over agencies appends MetroBookingFlowType.ONDC for every agency with isOndcProductAvailable, and DIRECT for every other agency with isTicketingEnabled. The list can hold the same flow type several times. Later, navigation only happens when flowTypes.size == 1. So two ONDC agencies give a list of size 2 and fall into the same no-effect path as a real ONDC-plus-DIRECT mix. The existing comment even says so. The bug is that we count agencies when we should be counting distinct flows.

I'll guard each add with a membership check so each flow type lands in the list at most once. Keeping the list type avoids touching MetroBookingAvailable and anything else that consumes flowTypes. Converting to a set would probably also work, but it means changing more than the spot where the list is built. The order stays first-seen, and an agency that has both options still counts only as ONDC, because the else-if is unchanged. I'll rewrite the comment near the size check to match. Tests should cover these cases: two ONDC agencies navigate to ONDC, two DIRECT agencies navigate to DIRECT, and a mix of the two emits nothing.